When the last custom plot is deleted, the frame still acts as if the deleted plot were the current one. For example, the duplicate action stays enabled with nothing left to duplicate. Once no custom plots remain, no custom plot should be treated as current, so actions that depend on one become unavailable.

In the "DeleteCustomPlot" branch, the combo's list model is cleared and rebuilt from the project, and the first plot is selected if any remain. When model.size() is 0, the combo is emptied and updatePlots() runs. However, mCurrentCustomPlot keeps pointing at the plot that was just removed. Anything that checks that field, such as whatever decides whether duplicate is offered, still sees a current plot. Selecting the first remaining item probably resets the field through the combo's listener in the non-empty case. An empty combo fires nothing useful, so I clear the field explicitly in the empty branch, before updatePlots().

I could instead rely on a combo selection event to set it to null. That depends on listener behaviour with an empty model, which I would rather not trust. Other readers of mCurrentCustomPlot still need a look to confirm they tolerate null. A test should remove every custom plot, open the control panel's action popup, and assert that the duplicate item is disabled.